Several names in the game canvas say the opposite of what they hold, which keeps misleading anyone reading the code or the tests. The state used for normal gameplay is named as if it were a pause. The state for the "caught" failure screen is named as a dialogue. The dialogue page counter is named like a menu selection. The failure screen's draw method is named as an intro. The MIDlet reference is called a screen. Please rename these so each name matches its role. Gameplay, screen flow and state values must stay exactly as they are.

Right now the canvas keeps its screen states as byte constants. The one at value 11 is STATE_PAUSE, yet its own comment says "Gameplay". paint() sends it to drawGame, and the -6, -7 and direction key handlers treat it as the running game: opening the menu overlay from it, returning to it, and playing the move sound only while in it. Value 13 is STATE_DIALOGUE, but it is the failure screen entered when resultCode is 1 above level 1. paint() draws it with drawIntroScreen, whose doc comment already calls it the failure screen. The field selectedIndex is never a menu selection. It is the page counter for every stage-result dialogue and for the failure screen, advanced on select and reset to 0 on exit.

The cause is plain naming drift: the comments describe the truth and the identifiers contradict them. The same holds for the MIDlet field "screen", which only ever calls destroyApp. storyTexts holds the level 5 reunion lines. endingTexts and endingLines hold the failure screen text and its wrapped form. None of this is a behaviour bug. It is a reading hazard, and the tests inherit it, asserting "STATE_PAUSE" after starting a level.

I could just correct the comments, but then every switch case and key check would still read wrongly, and the comments would be the only defence. Renaming the identifiers themselves is cheap here, since everything involved is private to the class. I'll rename the states to PLAY and FAILURE and the draw method to drawFailure. The page counter becomes dialoguePage, matching the existing comment "Current dialogue page". The text arrays become reunion and failure, and the MIDlet field becomes midlet. I'll leave dialogueTexts, contactTexts and rescueTexts alone because they already read correctly. savedIndex and menuRow are real menu state, so they stay.

The constant values 11 and 13 stay the same, so nothing that compares or stores the numeric state changes meaning. The help screen path that briefly sets the state to gameplay, repaints, then switches to the menu overlay has to keep exactly that sequence with the new name. The same goes for the resume and back branches of the overlay. The comment in the catch branch that mentions the failure screen's 300-frame return to the title names the draw method, so it needs the new name too. So does the "Page 1 is the last entry" comment on the failure case.

The tests are the part the compiler won't catch. They look fields and states up by string, through getInt("selectedIndex") and assertScreen("STATE_PAUSE") or "STATE_DIALOGUE", so a missed string would only fail at run time. Every one of those needs the new name. I should also search the rest of the project for any other string-based or reflective access to these private members. The MIDlet class probably only passes itself into the constructor, but that is worth a glance.

The tests should pin down unchanged behaviour under the new names. Starting a level must land in the gameplay state. Stage-result pages must count 1 to 3 on select, and the counter must reset to 0 on the next stage intro. At level 5, page 3 must return to the title with level back at 1. On the failure screen, one select must move to page 1 and a second must go to the title. Back must leave at once. The screen must still be the failure state after 300 frames and become the title two frames later. The overlay tests must still return to gameplay via resume and via back.